The screen-driving test helpers can only tap views by resource name. The SDK's dialogs and pop-ups often show choices, such as confirm buttons or list entries, that have no handy id. Tests need a way to tap whatever shows a given text, in the top-most window where it appears. Screenshots are also saved at a fixed size rather than the emulated display's real size, so they can crop or pad the screen.

Today Screens offers click, which finds a view by name and calls performClick, and type, which fills a TextView. I am adding a way to tap by visible text. I walk the windows from roots() starting with the last one, since that is the top-most, so a dialog wins over the activity underneath it. Within each root I do a depth-first search that skips views that are not isShown and matches a TextView whose text contentEquals the wanted string. The match is exact on purpose, so a tap cannot land on a longer label that merely contains the text. The text is often a plain TextView inside a clickable row or container, so I climb the parents until I reach an isClickable view. If no ancestor is clickable, the climb ends at the root and I still call performClick there. When no window has the text, the failure lists texts() so the test output shows what was actually on screen.

shot() hard-codes 720 by 1280. I will read widthPixels and heightPixels from the application's DisplayMetrics instead, so the bitmap matches whatever qualifiers Robolectric runs with. A test should tap a dialog button by its label and see the effect. It should also check that a missing label raises an AssertionError that lists the texts that are on screen.